The HTTP client factory has sloppy local variable names. In the cache-control interceptor, the response from the network is held in a variable whose name is misspelled. In the Retrofit setup, the trust manager sits in a local with a leading underscore, which looks like a field prefix and breaks the usual Java naming style. This is part of a wider naming cleanup across the app. The names should read correctly, and behaviour must stay exactly the same.

CACHE_CONTROL_INTERCEPTOR proceeds the chain, stores the result in orginResponse, builds from it, replaces Cache-Control with a one-day max-age and removes Pragma. createRetrofit declares _trustManager as null. It assigns it from the first entry that the TrustManagerFactory returns, passes it to sslContext.init, and later hands it to httpClient.sslSocketFactory together with the socket factory. Nothing is wrong with how either works. The names are the only issue: orginResponse is a typo, and the underscore prefix makes a method-local look like a member or a throwaway.

I will rename orginResponse to originResponse and _trustManager to trustManager. A plain rename is the right scope. Restructuring createRetrofit, for example pulling the certificate loading into its own method, would mix a behaviour-sensitive change into what should be a purely cosmetic pass. It would also make the cleanup harder to review next to the similar renames in the preference fragments and elsewhere. Each variable has to be renamed at every use. For the trust manager that means the declaration, the assignment inside the try block, the array passed to sslContext.init, and the argument to sslSocketFactory after the catch. If I miss one, the code won't compile. The new name trustManager must not shadow anything else in that method, which I will confirm. trustManagers, the array, is a different identifier, so it does not clash.

Because the variables are local, no callers outside the method are affected. No new test logic is needed. The existing build and any tests covering client creation and caching headers should pass unchanged. At most, a check could confirm that responses still carry the one-day Cache-Control and have no Pragma header.